Under the JVM test environment, responses delivered through Retrofit's enqueue callbacks do not arrive on the main thread the way they do on a device. Screens that fill their views from those callbacks behave differently in tests, or not at all: the province picker on the profile edit screen and the current-subject labels on the home and user tabs after login. Every Retrofit instance the API client builds should deliver enqueue callbacks on the Android main thread. That way the app-level tests exercise the same threading as real devices.

The API client builds Retrofit in three places: createRetrofit(url), the lazily built api Retrofit, and the lazily built lapi Retrofit, which uses getLapiAltUrl(). None of them sets a callback executor, so each falls back to whatever default Retrofit picks for the platform it detects. On a device that default posts to the main looper. Under the test runtime it probably ends up as a direct or background executor. Then Callback.onResponse runs on an OkHttp thread, touches views off the main thread, and never goes through the main looper the tests idle. That would explain the province list and the subject text never showing up in assertions.

The fix I prefer is to pin the behaviour explicitly. I'll keep one static Executor built from a Handler on Looper.getMainLooper(), using its post method, and pass it to callbackExecutor on all three builders. I don't want a test-only switch or per-callback runOnUiThread calls, because those would hide the difference instead of removing it. On a device this matches what Retrofit already does, so production behaviour should not change. The executor only affects Call.enqueue. Calls adapted through RxJavaCallAdapterFactory and synchronous execute() keep their current threading, so any Rx chains still decide their own schedulers with observeOn. The Handler is created at class initialisation, which needs the main looper to exist. That holds both on a device and under Robolectric, but I should check that nothing loads ApiClient in a plain JVM unit test without Android.

The tests should pin down callback-driven UI end to end. On the profile edit screen: open the province picker, wait for its AlertDialog list, pick an item, idle the main looper, save, and assert that the stored province is "上海". After a password login: MainActivity and the user tab both show "数学" as the current subject. The activity must be torn down afterwards so its event-bus subscription does not leak into later tests.